The eligibility container and milestone screens still implement the old back-press handler alongside `Validatable`, which has replaced it as the back-press handler. That keeps two parallel entry points for one behaviour. Drop the old one so back presses go through `isValid` alone, with the same behaviour as today.

Both `EligibilityContainerFragment` and `EligibilityMilestoneFragment` implement `Validatable` and `BackPressHandler`. Their `onBackPressed` does nothing but return `isValid()`, and the doc comment on it already says `Validatable` is the merged name of the back-press handler. So the extra interface and the thin override are leftovers. I'll remove the `BackPressHandler` import, the supertype and the `onBackPressed` overrides from both classes, and keep `isValid` untouched. In the milestone base it stays `final`.

Before I do that, I need to confirm that whatever dispatches back presses reaches these fragments through `Validatable.isValid`. Otherwise back on these screens would quietly stop being handled. I also need to find any remaining callers of `onBackPressed` on these types, and any subclass that relied on the interface. A test should pin down what back does on the container's start destination and on a milestone screen. It should also check that the handling runs only once per press.